The permission request in MainActivity builds its array through a throwaway local in each branch and then copies it over. That adds noise and trips IDE "redundant local variable" inspections. Please tidy it so the array is assigned directly, with no change to which permissions are requested.

Today the method checks `requestedPermission` with `ContextCompat.checkSelfPermission`. If it is granted, it requests four permissions: network state, wifi state, read external storage and phone state. Otherwise it requests those four plus `WRITE_EXTERNAL_STORAGE`, which comes first in the array. Each branch declares its own `tempPermissionArray` with an array initializer and only then assigns it to `arrayForRequestedPermissions`. The temporary exists only because the brace initializer needs a declaration. An array creation expression with `new String[]{...}` lets me assign straight to the already-declared variable.

I'm keeping the two explicit branches rather than building a shared base list and prepending the write permission, because that would be a real restructuring rather than a cleanup. The contents and order of each array stay exactly as they are. The `ActivityCompat.requestPermissions(this, arrayForRequestedPermissions, 1)` call and its request code 1 stay as they are too. Java's definite-assignment rules are still met, because both branches assign the variable. A test, if any, should confirm that each branch passes the same array contents and order as before.